When the coroutine running removeBgCoroutine is cancelled while it saves the picked image to a file, the cancellation is swallowed. It gets logged as an error and the function returns null as if the save had failed. Cancellation should propagate so the caller's scope stops properly, and it should not show up as a logged failure.

Right now removeBgCoroutine wraps viewModel.saveUriToFile(item.uri, path) in a try that catches Exception, sends it to ErrorLogger.log, and returns null. Kotlin's CancellationException is a subclass of Exception. So if the scope is cancelled during the save, the cancellation is reported as an error and treated as an ordinary failure. The coroutine then keeps going as though nothing happened, and the null result goes back to the caller. That breaks structured concurrency and fills the error log with noise whenever the user leaves the screen.

The fix is a catch for CancellationException placed before the generic catch, which just rethrows it. I prefer this to narrowing the generic catch to specific I/O exceptions, because the function promises to return null on any other failure and I want to keep that. I'll update the KDoc so the cancellation exception is stated. Other try blocks further down the function probably have the same problem and still need a look. A test should cancel the job while saveUriToFile is suspended. It should check that the cancellation propagates and that nothing is logged. It should also check that an ordinary exception still returns null and gets logged.